The binding classes are imported under old aliases, for example WeeklyGraphBinding imported as FragmentWeeklyHistoryBinding. Readers see a name that matches no real class, and search and navigation come up empty. Use the real binding class names everywhere instead of these aliases.

In this fragment, WeeklyGraphBinding is imported as FragmentWeeklyHistoryBinding. The only use is the `binding` delegate, `viewBinding(FragmentWeeklyHistoryBinding::bind)`. The alias probably keeps a name from an older layout naming scheme. The real class name no longer matches it, so anyone searching for FragmentWeeklyHistoryBinding finds no class. The same pattern appears in ScheduledCallFragment, DailyHistoryFragment, the receipt fragments, the referral fragment, the registration activity, WaitingCallFragment and OAuthLoginFragment. That last one also aliases PhoneNumberState as IdentifierInput.

I could keep the aliases and rename the classes to match them. But the aliases are the mismatch, and renaming generated or shared binding classes reaches much further. So I drop the `as` clause and refer to WeeklyGraphBinding directly. Every aliased use in each file has to change with it. Here that is just the `::bind` reference. Behaviour does not change. The check is simply that the project compiles and the screen still inflates and binds as before.